ScreenContent, the class that holds the composable content slots chosen by caseId, is written against short, unclear type and method names. Its interface, composer, state holders, callbacks, the unit value, the "empty" sentinel and the equality helper all go by names like these, so nobody can tell what a branch does without tracing each name back. The class should read in terms of the standard Compose runtime and Kotlin function types, with its comments saying the same. Nothing it draws or how it draws it should change. The sibling content classes need the same treatment.

Today ScreenContent implements a two-argument callable whose single method is named f. caseId selects among RemoteScreen, the settings screen, the controller PIN and address rows, the paired-display section, the device role row, the help and report rows, the license section, and a default timer face for any value outside 0 to 6. Each branch casts first, second and the composer argument to the types its creator passed. The callback, dialog-flag, composer and modifier types among them have unclear names. The composer calls are single letters too: O for the changed-flag check, R for skipping, W and p(false) for opening and closing replace groups, L and f0 for reading and storing remembered values. Even the comments refer to these letters, so they say little on their own.

What I want is for each name to be its real meaning. The callable is Function2, and its method becomes invoke. The composer is Composer and the dialog flags are MutableState. The callbacks are Function0 and Function1, and the modifier in the default branch is Modifier. The returned value is Unit.INSTANCE, and the thrown error becomes NoWhenBranchMatchedException. The equality helper is Intrinsics.areEqual, the flag-forwarding helper is RecomposeScopeImplKt.updateChangedFlags, and the sentinel is Composer.Companion.getEmpty(). On the composer, the calls become shouldExecute, skipToGroupEnd, startReplaceGroup with endReplaceGroup, and rememberedValue with updateRememberedValue. The comments get the same names, because several of them describe exactly this pairing. Examples are the note that one group end closes whichever start ran, and the note that a FlagSetter is built only on the empty sentinel.

The one place I must not rename mechanically is the changed check. The old call passes changed & 1 first and the boolean (changed & 3) != 2 second. shouldExecute takes the boolean first and the bit second, so cases 2 through 5 must have the arguments swapped. If I get this wrong, it either fails to compile or, worse, it skips rows when it should draw them. The group keys must stay exactly the same, including -1265086350, which is reused for the empty branches. So must the flag constants 384, 3072, 48 and the trailing defaults, the FlagSetter ids 13, 15, 16, 17 and 19, and the values 7 and 1 passed to updateChangedFlags.

I am choosing renaming over restructuring. I could split the switch into separate lambdas or give each case its own class. But the constructors and callers rely on caseId plus the two Object slots, and the same shape appears in the sibling classes, so a restructure would spread well beyond this file. In case 5, the shared sentinel local changes to Object, because getEmpty() returns Object. The identity comparisons still work the same way.

This cannot land alone. The constructor overload taking MutableState, the callers creating ScreenContent, and the functions it calls (RemoteScreen, settingsScreen, infoRow, licenseSection, TimerFace) must accept the same types. TimerController2's pin, peers and unreachable fields also need to be MutableState, and TimerScreenContent and GuideContent move to Function2 and invoke together with it. I probably need to check every other implementer and caller of the old interface in the project before this compiles.

A test should pin down behaviour that renaming could break. A caseId outside 0 to 6 should draw the timer face. The skip path should call only skipToGroupEnd. Every startReplaceGroup should be balanced by one endReplaceGroup, including with port 0 and an empty peer list. A remembered action should be created only when the slot holds the empty sentinel. And an unknown connection state should still throw NoWhenBranchMatchedException.